The fragment code uses misleading, generic names. `parseArguments` takes a parameter called `savedInstanceState`, but it actually receives the fragment's arguments bundle. Factory parameters are named `param1`. Rename these so readers stop mistaking argument parsing for state restoration. Behaviour must not change.

Right now `BookListFragment.newInstance(param1)` puts an Int under "arg_0". `parseArguments(savedInstanceState)` then reads "arg_0" back into `type`, with a default of 0. The parameter name suggests restored instance state. The value that arrives is probably the `arguments` bundle, though I should check how `BaseFragment` calls it. The same mismatch appears in `MessageFragment`, `GalleryFragment`, `StickerFragment` and `HistoryFragment`. These are overrides, so I'll rename the parameter to `bundle` in each, and most likely in the `BaseFragment` declaration too, to keep the names consistent. I'll also give the factory arguments meaningful names, such as `listType`. In `MessageFragment`, `defaultContent` becomes `defaultMessageTypes`. In `HistoryFragment`, the confusing local alias `book` for `viewModel` goes away.

I'm leaving the "arg_0" keys alone. Renaming them would mean coordinating every writer and reader for no real gain. The defaults and null handling also stay exactly as they are. Kotlin named-argument callers of `newInstance(param1 = …)` would break, so I'll search for any. A test only needs to confirm that `newInstance(n)` still ends up setting `type` to n.